The tag row's pressed and idle colors are built by hand. The code calls theme helper functions with raw composer and magic-number arguments, then turns packed `ULong` values back into `Color`. This is fragile and hard to read. The tag row should get its theme colors the way other annotation screens do, with no change in what users see.

Right now `TagItem` animates its background and text colors from `isPressed`. For the pressed background, pressed text and idle text it calls `ThemeComposeHelpers` functions. It passes `QuabeVioTheme`, `currentComposer` and a literal 6, and wraps each result in `Color(...toULong())`. The idle background already uses `BackgroundColorTokens.defaultBackgroundColor(QuabeVioTheme)` directly, so the same row mixes two styles. Passing the composer and a changed-flags integer by hand ties this code to compiler internals. It probably breaks if the helper's signature or recomposition bookkeeping ever shifts.

I plan to use composable accessors that take only the theme. The pressed text and idle text colors come from `ComposeNodeSetter.pressedTextColor` and `ComposeNodeSetter.textColor`, matching how the font-size screen already uses `ComposeNodeSetter.selectedColor`. For the pressed background I use a top-level `pressedBackground`, in the same way that screen is moving to a top-level `themeBlackOrWhiteColor`. The imports change to match, and `ThemeComposeHelpers` is no longer needed here. I still need to confirm that these accessors return `Color` directly and give the same values as the old packed conversions. A test or screenshot should check that the pressed and idle colors and the animation labels stay as they are.